On the rides screen, when an event has no rides, the loading spinner keeps spinning forever. The "no data" message shows up underneath it, so users can't tell whether loading has finished. Once loading completes with an empty list, the spinner should go away.

Right now the DataSetObserver's onChanged in RidesFragment hides progressBar only when adapter.getCount() is above zero. It still sets dataLoaded to true and shows noDataView when the count is zero or less. So for an empty result, the no-data text and the spinner are both visible, and the spinner never goes away. The comment says this is deliberate, but it contradicts the purpose of marking the data as loaded. onChanged firing means loading is done, whatever the row count.

The fix is to hide progressBar unconditionally in onChanged. isEmpty then only controls noDataView, and the comment should be updated to match. I'd keep the rest of the observer as it is. A test should load a rides list that comes back empty and check that the progress bar is GONE, noDataView is VISIBLE, and a non-empty load still hides both.